The picture cache code names its cache entry locals with the single letter `t` in every method that reads, stores, flushes or writes entries. That makes the cache logic harder to follow than it should be, especially in the lookup and the age-based flush, where the letter hides what is being timestamped and checked. Please give these locals a descriptive name throughout, and tidy the filename helper so it returns its result directly. Behaviour must stay exactly the same: lookup, the recycled-bitmap handling, the 30-second expiry and the PNG writes to disk should not change.

The cache in PicCache keeps PicCacheEntry objects in memoryCache, keyed by url. The lookup casts the stored value to PicCacheEntry. If the bitmap is not recycled, it refreshes the timestamp, puts the entry back and returns the bitmap. The store path builds a new entry with the current time and the bitmap `bm`. The flush walks entrySet, collects keys whose timestamp is more than 30 * 1000 ms old, and then for each key creates a file, fetches the entry again and compresses its bitmap as PNG at quality 100 into a stream written to a FileOutputStream. In all four places the entry local is called `t`, which says nothing. The filename helper also takes the substring after the last slash, stores it in a local `filename` and then returns that local.

The goal is readability alone, so I want a purely mechanical rename. I'll use `cacheEntry` in every method so the same concept carries the same name everywhere. I considered `entry`, but the flush loop already uses `entry` for the Map.Entry, so reusing it there would clash or confuse. `cacheEntry` avoids that. Each `t` is scoped to its own method, or to the try block in the write-out, so renaming them one at a time cannot collide with anything else. I'll check each scope for an existing `cacheEntry`. For the filename helper, returning `url.substring( i+1 )` directly gives the same value. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole string is kept, as the comment says.

Nothing outside these methods refers to the locals, so no other code should need to change. The comments mentioning the 30-second window and PNG quality stay accurate as written. I'll leave the raw-typed entrySet cast and the odd spacing in `memoryCache. get` as they are. They are outside this cleanup, and touching them risks drifting into behaviour or style changes the task did not ask for.

Tests should pin the behaviour down and show it does not change. A cached, unrecycled bitmap comes back and gets a refreshed timestamp. A recycled one is not returned. Entries older than 30 seconds are flushed to disk as PNG and dropped. The filename helper returns "c.png" for "a/b/c.png" and the whole string when there is no slash. If tests like these already exist, passing them before and after the rename is enough.